Searching the member list misbehaves. Clearing or changing the search can bring back rows from a different member list, because every member adapter shares one saved copy of the full list. Members with no member id also never match a name search. Each list should filter and restore only its own members, and name matches should work regardless of id.

MemberListAdapter keeps the full snapshot that `filter` restores from in a `public static` `arraylist`. The constructor fills it, so any newer MemberListAdapter overwrites the snapshot for every existing one. A screen that rebuilds its adapter, or two member lists alive at once, will restore or search the wrong rows. The fix is to make `arraylist` an instance field, so each adapter owns its snapshot. The same static pattern exists in EventsListAdapter and StateListAdapter and gets the same treatment. Any caller that reads `MemberListAdapter.arraylist` statically would then fail to compile and needs a look.

Inside the filter loop, `wp.getMember_id().toLowerCase()` throws when the id is null. That happens before the name check, inside the `try`, so such a member is probably dropped even when its name matches. Building the string as `"" + getMember_id()` avoids the null. A null id then becomes "null", which could only match a search for that text. Tests should cover two adapters each filtering and restoring their own list, and a member with a null id being found by name.